In the edit-attendance screen, saving with no state selected does nothing when the stored state is also empty, so the user's description is never sent. The "send reply reminder" button also appears after an update even for appointments that are not published. And if the fragment is detached before a failed update returns, building the error message can crash. All three should be fixed.

Right now updateAttendance bails out whenever the passed state is the same reference as the stored attendance state. Two nulls compare equal, so a save-item click with a null state never sends a request, even though the description may have changed. I want the early return only for a non-null state that matches the stored one. A null state from the save item should always go through. The comment above the check has to change to match.

In the success handler, sendReplyReminder becomes visible whenever getAttending() is null. Reminding people about an unpublished appointment makes no sense, so I also require that the selected appointment's getPublished() is not explicitly false. I use BoolUtil.isFalse, so a null published value still counts as published, which is probably the safe default. The onFailure callback calls getString on the fragment, and that can throw once the fragment is detached. Resolving the strings through activity avoids that, as the ErrorDisplayHelper call already uses activity. Tests should cover four cases: a null state triggers a request, a matching non-null state does not, the reminder stays hidden for an unpublished appointment with null attending, and it shows for a published one.